When the member data on the no-auth screen is delivered more than once, the member list ends up with several trailing "更多" entries, so the user sees the "join to meet more people" card repeated. The list should always end with exactly one such entry.

Inside the observer in NoAuthFragment, every emission appends a fresh MTUserEntity flagged isMore = true to it.data.list_1. That list is mutable and probably held on the same data object across emissions, for example on a re-observe after a view recreation or when a cached value is emitted again. In that case each pass adds another "更多" item, and the RecyclerView shows duplicates. The fix is to add the entry only when list_1 has no item whose isMore is true.

I prefer this guard over copying the list each time, because the adapter setup after this point probably uses list_1 directly. It also works better than stripping and re-adding the entry, since that churns the list for no reason. The comparison has to be isMore == true, because the field may be nullable. A test should emit the same data object twice and check that list_1 holds exactly one isMore entry and that it is the last item.